The notice entities in the kuqun message center do not agree on what a row's button is. The custom system tip entity uses its own Operation type, with getStyle/onClick and a getOperations accessor, while other entities use a different action type. The notice page and the adapters should be able to treat every entity's buttons the same way, so this tip has to offer its "去看看" button through the same shape the rest use.

EntitySysCustomTip keeps an Operation[] in mOperations. ensureOperations fills it with one "去看看" entry when the notice is valid, the first PlaceHolder exists and is actionable, and that entry opens MemberNavigator for placeHolder.memberId. Otherwise it fills an empty array. The entry is exposed through getOperations, and it overrides getStyle and onClick. The base class now defines a single abstract Action, which has isHighlighted, getType, needCheck/check and an abstract perform(fragment, ret, NotifyContext), and it is read through getActions. EntityNewGroupResult_151 has already moved onto that type. This entity's old names would no longer compile against the base class.

I keep the logic and change only the types and names. The field and the arrays become Action, getStyle becomes getType, onClick becomes perform, and getOperations becomes getActions. I could leave a getOperations wrapper for old callers. I'd rather drop it, because the page should have one way in, and any remaining callers still need a look. The empty-array cases stay as they are, which matters for callers that do not check for null. A test should check that a valid tip with an actionable placeholder yields exactly one enabled "去看看" action whose perform returns 0, and that the other cases yield an empty array.